The Java screens, such as the subscriber sign-in activity, cannot reliably reach the shared cookie helpers and the process-wide cookie manager. These live in a Kotlin file in app.news.util, and Java code needs to reach them under a stable class name, CookieUtilsKt, with the manager as a plain field. The helpers also need to build again against the cookie store and the dated cookie type as they now stand. Sign-in, the remember-me cookie and cookie lookup must keep working.

Today the top-level helpers in this file (setupCookieManager, saveRememberWebCookie, findCookieUri and the cookieManager var) compile to a facade class whose name depends on the compiler default. The Java sign-in screen expects a class named CookieUtils, which no longer lines up. I will pin the facade with a file-level JvmName of CookieUtilsKt, matching what I am doing for the article utilities file. I will also put JvmField on cookieManager so Java sees a public static field rather than a getter and setter pair. The alternative is to rewrite every Java call site against getters, which touches more code for no benefit.

The cookie types also differ from what this file uses. The dated wrapper that saveRememberWebCookie serializes with Gson is now CookieEntry, built from the cookie and a Date. PersistentCookieStore wants a non-null Context, and the store's URI list is exposed under the property name urIs. That spelling is unclear, but it is what the store offers, so I use it. setupCookieManager keeps its nullable parameter, and I assert with context!! at the constructor. A null context will now fail at that point rather than inside the store. I need to check whether any caller can pass null. Preferences written with the old wrapper are probably read back through Gson, so I should check that CookieEntry's field names match the JSON already stored.

A test should pin down four things. Java can reach CookieUtilsKt.cookieManager directly. setupCookieManager installs the manager as the CookieHandler default. A saved remember_web_ cookie round-trips with its date. findCookieUri still returns null when no stored host matches.